The bubble drawable loads its mask and shadow images through an unclear helper, `d_2.c_2.b`, from an import that is hard to read and maintain. It should load them through the standard AndroidX way, so the bubble icon keeps rendering with the map library's bubble resources.

Right now the `BubbleDrawable` constructor gets `maskDrawable` and `shadowDrawable` from `R.drawable.amu_bubble_mask` and `R.drawable.amu_bubble_shadow` by calling `d_2.c_2.b(context, ...)`, imported from `l0.d_2`. That name tells a reader nothing, and the class is unlikely to resolve against a normal AndroidX dependency. The call matches a plain "context plus resource id gives a Drawable" lookup, and `ContextCompat.getDrawable` does exactly that. So the fix is to swap the import and the two calls, rather than keep or wrap the unclear helper. Tinting, drawing and `setTintColor` stay as they are.

I still need to confirm the build actually declares androidx.core. `getDrawable` throws for a bad id, but both ids are the library's own resources, so I'm adding no handling for that. The Robolectric test for `BubbleGenerator` with native graphics should pin the result down. The red style should produce pixels of 0xffcc0000 across the middle row of a wider-than-tall icon. A rotation of -270 should swap width and height, and `background.setAlpha` should throw `UnsupportedOperationException`.